The order-list fragments each pull their view contracts and EventBus event classes from different per-module packages, so the same "home", "capacity", "refresh" and "payee bank" callbacks and the same GoodEvent, PriceEvent and similar events exist as several unrelated types. AcceptPickGrabFragment should use the one shared set of contracts and events that the other order fragments use. Then an event posted anywhere reaches every list, and the presenters can talk to any of them.

Right now AcceptPickGrabFragment implements HomeView, CapacityView, RefreshView and PayeeBankView from app.car.core.mvp.contract. Its BigOrderAcceptEvent, GoodEvent, PriceEvent, QrcodeOrderAcceptEvent, RoadEvent and TimeEvent come from app.car.core.mvp.model.event. Sibling fragments import identically named types from app.main.core, app.core.main and com.android.carapp.mvp.common.event. Those are distinct classes. A presenter typed against one package's HomeView cannot drive a fragment built on another's, and EventBus matches subscribers by event class, so an event posted with one package's class never reaches a handler written for another.

I am switching this fragment to the shared contracts in the api package. As the sibling fragments pair them, HomeView becomes TransportOrderView, CapacityView becomes CarAppView, RefreshView becomes OcrView and PayeeBankView becomes BankAccountView. The events move to com.android.carapp.mvp.model.event. The alternative is keeping an app.car.core copy and adapting it, but that keeps the duplication that causes the split. I still need to check that each api interface declares the same callback signatures the fragment already implements, or the overrides will not compile. I also need to check that every poster of these events, BigOrderAcceptEvent and QrcodeOrderAcceptEvent included, sends the com.android.carapp class. A test should post each event from the shared package and confirm this fragment's matching @Subscribe handler runs, and that HomePresenter can call back through the new view types.